When I pick and crop a photo for an MV scene, it never comes back into that scene. The scene stays empty, so the MV can't be finished. Photos chosen and cropped for a scene should land in it and be uploaded with the MV.

This activity imports SelectPhotoEvent from the MV library's own event package and reacts to events of that type. The picking and cropping flow, which probably runs through the card library's shared image edit screen, most likely posts the card library's SelectPhotoEvent from hljcardlibrary.models instead. The two are distinct classes with the same simple name. An event-bus subscriber keyed on one class never receives the other, so the selected photos are silently dropped. I'd rather have the activity listen for the shared card-library type than keep a parallel MV copy and translate between them. Switching the import is enough at the subscription site.

I still need to check that the card-library class exposes the same fields or getters this activity reads. MvImageChooseFragment, MvImageEditActivity and anything else that posts the old MV event also need a look, because if they keep posting the old type those paths break in turn. If nothing uses the MV event afterwards, it can probably go.

The test should pick and crop a photo for a scene and show that it comes back into the scene. It should confirm the photo is uploaded through the token and upload endpoints, and that the movie update call then goes out.